The layout binding classes (login, logo, text item, feedback, location and others) implement their lifecycle through methods named a(), d(), e() and f(). These names say nothing, and they probably do not line up with the data binding API that callers and the framework use. Each binding should expose the standard executeBindings, hasPendingBindings, invalidateAll and requestRebind behaviour under those names.

Each binding except LocationBinding, which uses mDirtyFlags, keeps a dirtyFlags field initialised to -1. The constructor ends by calling e(), which sets the flags to 1 under a lock and then calls f() outside it. a() clears the flags to 0, and d() reports whether they are non-zero. Functionally this is the executeBindings, hasPendingBindings, invalidateAll and requestRebind contract of ViewDataBinding, but under unclear names. Code that calls the standard names probably never reaches these implementations. I am renaming the methods to the real names rather than adding forwarding wrappers, because wrappers would leave two entry points and keep the confusing names alive. The base classes and any other callers of the old names still need a look so that every @Override still resolves.

The renaming must not change behaviour. The field initialiser runs only after the super constructor returns, so a hasPendingBindings call during super construction reads 0. The -1 value holds only until invalidateAll writes 1 at the end of the constructor. The lock still covers only the flag write, with requestRebind called outside it. The comments in LoginBinding and TextItemBinding refer to the old names and need the same update. A test should check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.